When ZaloPay is not installed and the user is sent to get it, the Play Store intent drops the clear-top behaviour, and the browser fallback can fail when started from a non-activity context. Both paths should reliably open the store page.

When the market intent resolves, the method calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set, so clear-top is wiped out and only new-task survives. The fallback branch, used when no app handles the market URI, builds a plain ACTION_VIEW intent for the Play Store web page with no flags at all. If the context passed in is not an Activity, which seems likely for an SDK helper, Android probably rejects that startActivity call because new-task is required outside an activity.

I switch the second call to addFlags so both flags are kept. I also chain addFlags(FLAG_ACTIVITY_NEW_TASK) onto the fallback intent so it behaves like the primary path. I am not adding clear-top there. A test should launch through both branches with an application context and check the started intent's flags: both flags on the market intent, and new-task on the web fallback.